Several click handlers and adapter overrides still use the generic parameter name `arg0`. Local variables are misnamed too: a view holding a parable title is called `category_name`, and an array is called `parable__title_2`. Readers get misled about what these hold. The names should say what the values are, and behavior should stay exactly as it is.

In MainActivity, the four button listeners (categories, allParables, aboutUs, search) each override onClick with a parameter named `arg0`. That parameter is never used. The same pattern appears in DisplayParable's commentaries listener and in ParableAdapter's getItem and getItemId, where the value is really a position. I'm renaming these to `v` and `position`, the conventional names. It is a pure rename: the bodies don't read the parameter, and the overrides keep their signatures.

Across the list activities, the TextView found by `R.id.parable_proper` holds a parable title, so I'm calling it `parableTitle`. In DisplayParable, `parable__title_2` becomes `parable_titles`. I'm deliberately leaving the extra key "category_name" alone, because DisplayParable reads the title under that key and renaming it would break the handoff. There is no logic to test. A build plus a quick tap through each button and list row should confirm the navigation is unchanged.